The book search screen behaves badly when things go wrong. If the stored session has no API key at all, the screen still opens. When it sends the user to login, it keeps running and fires the book request anyway. If the stored access list can't be read, the screen opens as though access were granted. Server errors other than a timeout or lost connection, and responses that fail to parse, leave the user on a blank screen with no message. Each of these cases should end cleanly with clear feedback, and finished requests should not leave the request queue running.

In onCreate the session check only sends the user to login when userid is null or apikey equals the empty string. A null apikey is not equal to "", so that case passes the check. The old comment even says so. When the check does trip, it calls finishAffinity and starts LoginActivity, but nothing returns. Execution carries on into the access-rights block and then into dbSearchBooks. I'll add an explicit null test for apikey and a return after startActivity, so a missing or empty key is handled the same way as a null userid.

The access-rights block parses the stored JSON array and compares each configvalue against the class's simple name. Any exception there is only printed, so a malformed or missing list lets the screen proceed. I want an unreadable list treated the same as a list that doesn't contain this screen. That means the same notauthorized toast, then finish and return. I'm repeating the existing toast-and-finish code rather than pulling it into a helper, because the file already repeats this pattern everywhere and a small local change is easier to review. I'll update the comment so it no longer says the failure is only logged.

In the Volley callbacks, the success handler dismisses the progress dialog and builds the views. A parse exception there is swallowed, so I'll show the existing fatalerror string. The error handler uses two independent ifs for TimeoutError and NoConnectionError, and anything else, such as a server error, falls through with no feedback. Making the second test an else-if and adding a final else that shows fatalerror covers every failure. I'm leaving out finish() in that last branch on purpose, so the user stays on the screen the way they do after a parse failure. Both callbacks will also call rq.stop() once the response arrives. rq is probably the queue created for this single request, so stopping it releases the dispatcher threads. I still need to check that rq is visible from the anonymous listeners, either as a field or as an effectively final local, and that nothing else queues onto it afterwards.

Some edge cases need care. After finishAffinity, returning keeps dbSearchBooks from showing a progress dialog on a finishing activity. Stopping the queue inside its own callback should be fine, since the delivery has already happened. The fatalerror resource is already used elsewhere, I believe, but I should confirm it exists.

Tests should cover these cases. A null apikey opens login and sends no request. An empty apikey does the same. An unparsable access list finishes the screen with notauthorized. A timeout produces exactly one toast. A server error response shows fatalerror and leaves the activity running. A malformed success body shows fatalerror instead of failing silently.